In the event list adapter's bind code, the record looked up by the item's creation date sits in a variable called dataDB1. It reads as a typo next to dataDB and hides what it holds. It should have a name that says what it is, so readers stop mixing up the two records. Behaviour must not change.

The binding code first gets the list item, dataDB, from dataList by position. It then calls DataDB.getTheMomentDate with dataStore and the item's event creation date, and stores the result as dataDB1. The icon and name come from dataDB1. The check-in background and the other logic still read from dataDB. The comment above explains the split, but the near-identical names make it easy to use the wrong one by accident. I will rename dataDB1 to event so the two sources are clearly different. I considered renaming dataDB as well, but the rest of the method uses it, and only the second variable needs to be told apart.

This is a local rename inside one method, so nothing outside has to change. The getIcon and getName calls stay the same and only take the new receiver name. Since behaviour is identical, a binding test should still pass without changes: it should check that the icon and name come from the looked-up record, not from the list item.